The EFF synchronizer fills both the `sql_execution` and `direct_stream` environment entries from the data source's `appModule` parameter. The data source's own settings for these two options are ignored, so users cannot control them. Each entry should carry its matching data source parameter.

Right now, building the environment map in `EFFSynchronizer`, both `sql_execution` and `direct_stream` are set to `String.valueOf((String) ds.getParameter("appModule"))`. That looks like a copy of the app module handling applied to the wrong keys. Whatever the user configures for SQL execution or direct streaming never reaches the environment, and both entries mirror the app module value instead. The fix is to read `ds.getParameter("sql_execution")` and `ds.getParameter("direct_stream")` for their own entries.

I'm keeping `String.valueOf` and not switching to the null-guarded `getParamNameValue` pattern used for the FUSION_* entries above. The comment says these two entries are never null, and downstream code may rely on that, so a missing parameter should still become the text "null". I'm also dropping the `(String)` cast. `String.valueOf(Object)` handles any type, while a cast would throw if the parameter is stored as something else, such as a Boolean. With the cast gone, this call probably resolves to `String.valueOf(Object)`, though the return type of `getParameter` still needs a check. I'll adjust the comment to say "missing parameter". A test should set distinct values for `appModule`, `sql_execution` and `direct_stream`, then assert that each entry gets its own value and that a missing one yields "null".